Switching between the Video and Library sections in the navigation drawer misbehaves. Both sections store their fragment under the same tag. Whichever one was opened first gets reused when the other is opened, so the wrong screen appears. Each visit to the Video section also registers another tab-selection listener, so a single tab tap sends its select event more than once. Separately, leaving immersive mode does not reliably clear the sticky-immersive flag. Each section should always show its own screen. A tab tap should fire exactly once, and exiting fullscreen should restore the normal system UI.

LIBRARY_FRAG_TAG is shared by the drawer's Video branch and the Library branch. Each branch looks up the fragment under that tag and creates its own type only when the lookup returns null. If the user opens Video and then Library, the existing VideoFragment comes back and is shown as the library. The reverse mistake happens too. The comment near the Library lookup even says that whichever fragment holds the tag is reused. I want each branch to check the type with `!is VideoFragment` and `!is LibraryFragment` and build a fresh instance when the type does not match. Splitting the tag into two would also work. But the tag is probably used elsewhere, in the add or replace calls and maybe in other lookups, so I'd rather keep it and make the reuse type-aware. I'll rewrite that comment so it describes the new rule.

The Video branch calls addOnTabSelectedListener with a new anonymous object every time it runs. TabLayout keeps every one of those, so selecting a tab posts SelectTabEvent once for each past visit. I'll keep a single listener in a field, mTabListener. Before creating a new one, the branch removes the old one from mTabs. Then the new listener is stored and added. Clearing the listeners wholesale would be simpler, but that could remove listeners that other code, such as a ViewPager setup, has registered. Removing only our own listener avoids that. mTabs is nullable, so both calls go through the safe-call operator.

In the method that exits immersive mode, the earlier steps each toggle a flag with xor only after checking that the same bit is set. The last step breaks that pattern. On API 18 and up it tests FULLSCREEN but toggles IMMERSIVE_STICKY. FULLSCREEN has just been cleared on API 16 and up, so the test is normally false and the sticky flag stays set. If the test ever did pass while sticky was unset, xor would turn sticky on. The condition should test IMMERSIVE_STICKY itself. I'll also reword the comment that claimed this step was allowed to follow a different rule.

For tests, switching Video, then Library, then Video should leave a fragment of the expected class under the tag each time. Entering Video several times and tapping one tab should produce exactly one SelectTabEvent. Exiting fullscreen with sticky set should clear it, and exiting with sticky unset should leave it unset.